The campaign model factory still refers to old type names: RemaApiService from app.api, ReceiptService from n5, and the FactoryMarker marker from z4. The rest of the codebase is moving to api.ApiService, services.ReceiptService and dagger.internal.Factory. This factory should use those same types so that its create signature matches what UserManager's constructor now expects and the module keeps compiling.

Today CampaignModelFactory implements z4.FactoryMarker. Its static create method builds a new UserManager on each call, takes a RemaApiService as the fourth argument, and imports ReceiptService from n5. UserManager's constructor now takes api.ApiService and services.ReceiptService. So the factory has to switch to those types, or the call it makes into that constructor will not line up. The sibling factories CampaignRepositoryFactory and SponsorClubControlFactory get the same treatment and move to ApiService and dagger.internal.Factory, and I'll match them. I'm keeping the parameter name remaApiService and leaving the body alone, so only the types change. The comment saying nothing is cached or validated still holds.

I'm using the raw dagger.internal.Factory rather than Factory<UserManager> to match the sibling factories. Adding a type argument would be tidier, but this class never declares a get(), so I'll leave that question open. The imports for r4.TokenStore and the other dependencies stay as they are for now. A compile check of the DI graph is the real test here. I'd also want a small test confirming that create still returns a fresh UserManager on every call.